When an encrypt, decrypt or key-derivation step on the hardware device fails partway through, HardwareCryptor returns the error but leaves the session-key handles it has already opened on the device. The success paths release them, but the early-return paths do not. Repeated failures, for example from wrong keys or corrupted input, can pile up open handles on the token. Every exit from these routines should release the handles that were acquired, and the error reported to the caller should stay exactly as it is now.

Right now each cryptographic routine in HardwareCryptor gets a session key handle (skPointer), then derives a second one through cMAC and setSymmKey (macPointer), and then runs encrypt or decrypt. On the normal path both handles are passed to defaultSKF.closeHandle before returning. Every early return on failure skips that cleanup: the encrypt failure that hands the device status back unchanged, the cMAC failure, the setSymmKey failure, and the two decrypt failures that collapse to DECRYPTION_FAILED. So any failed operation leaks one or two device handles. On a hardware token those are probably a limited resource.

The fix I have in mind is to close whatever is open at each early return. After cMAC or setSymmKey fails, only skPointer exists. After encrypt or decrypt fails, both exist. Wrapping each method in try/finally would be tidier. But the success path already closes the handles inline, possibly with ordering that matters, and restructuring risks double-closing or closing before the result data is copied. Matching the existing inline style keeps the change small and the return values identical. The reported statuses must not change: encrypt still passes the device status through, and decrypt still hides it behind DECRYPTION_FAILED. The same leak appears in ICryptoServiceImpl's encrypt and decrypt helpers and its single-pointer unwrap path, so those get the same treatment alongside this.

Tests should use a mock SKF that fails at each stage and check that closeHandle is called once for each handle acquired before that stage. A setSymmKey failure must close only skPointer. On failure paths, no close call should be made with a null macPointer. Each failure must still return the same status as before.